The composable lambda in the gym UI casts and types its composer argument as the unclear single-letter type `i` from androidx.compose.runtime. That makes the code hard to read and out of step with other lambdas being moved to the readable Composer name. It should use the meaningful runtime type name instead.

Today GymActionLambda.invoke imports androidx.compose.runtime.i. In both branches, the one that calls GymUiComponents.PasswordRuleRow and the default one that calls SetEditorSheetKt.captionText, it casts obj to that type. Then it calls intValue on the Integer argument and passes c_2.U(this.changedFlags | 1), the composer, text and enabled along. The name `i` says nothing about what the object is. Many sibling wrappers, such as TextComposableWrapper, ListLambda and WorkoutComposableWrapper, are switching to androidx.compose.runtime.Composer at the same time, so this file should follow.

I only swap the import and the two local declarations and casts over to Composer. The Integer cast, the bit-0 OR, the c_2.U call and the argument order stay untouched, so behaviour shouldn't change. c_2 stays as it is for now. The risk is compilation: PasswordRuleRow and captionText must take Composer in that position. That probably means their signatures are being renamed elsewhere too, and I still need to check. A test could confirm that each kind still dispatches to the right callee with changedFlags | 1 and returns Unit.INSTANCE.